The message center list controller refers to view ids through an imported `R$id` class instead of the usual `R.id` nested form. That form probably does not resolve against the generated resource class, so the file, and the message center screens built on it, may fail to build. The controller should look up the same ids, `table_row_key`, `common_row_thumbnail`, `common_row_name_label` and `common_row_name_sender_label`, through the standard resource class, so the module compiles and message rows keep behaving as they do now.

Right now `MessageCenterListViewController` imports `com.gardafen.members.sdk.R$id` and uses `R$id.` wherever it needs a view id. In the row tap handler it reads the row's `TableRowData` with `row.getTag(R$id.table_row_key)`, and `actionSuccessCompletion` does the same on `selectedRow`. `startRowAnimation` looks up `R$id.common_row_thumbnail` and hides it while the spinner runs. The failure path shows that thumbnail again only if `selectedTDMessage` is still unread. `markMessageAsRead` hides the thumbnail and sets the read-style fonts on the two name labels it finds through `R$id`.

The cause is the reference form itself. Android resource ids live in nested classes of the generated `R` class, and source code normally reaches them as `R.id.x`. I am not sure where the `R$id` spelling came from. An import of a top-level type called `R$id` probably does not match anything the build generates, and if so the compiler cannot resolve it. The logic around these lookups is fine. Only the way the constants are named needs to change.

The fix that fits best is to import `com.gardafen.members.sdk.R` and write `R.id.` at every use. Another option would be a static import of the id members, but that would hide where each constant comes from. It would also make this file read differently from the sibling files, which are moving to `R.id`, `R.layout` and so on through the same plain `R` import. `MessageCenterDetailViewController` extends this class and sets `selectedRow` and reads the `table_row_key` tag in the same way, so it has to switch at the same time. So does `MessageDetailGenericCellView`, which sets the tag and inflates its layout. In some of those files the three or four old imports collapse into repeated `import ...R;` lines. Java allows duplicate single-type imports, so that should still compile, though it could be tidied later. The rest of the project still needs a check for any leftover `R$` references, including `R$dimen`, `R$string` and `R$drawable`.

Behavior should not change, because every lookup keeps the same id name. The null checks stay as they are. The thumbnail lookups in `startRowAnimation` and the failure path are guarded with `thumbnail != null`. `markMessageAsRead` still calls `setVisibility` directly on the result of `findViewById`, so it depends on the row layout actually containing `common_row_thumbnail`. I leave that as it is. `ApiInstance.userInteractionEnabled` is still set to false in the tap handler, and the callbacks that restore it are untouched.

The first check is that the module compiles. After that, a test should confirm that tapping a message row finds its `TableRowData` through the tag and sets `selectedRow`. After a successful action, `viewed` should be set and the thumbnail hidden. After a failure, the thumbnail should come back only for a message that is still unread. The detail controller should still read the `gardafen_separator_no_print` tag when it decides which views to print.